The receiving session item list code is hard to read because its loop variables have unclear names. In the check that decides whether a selected row can be edited directly, and in the code that totals quantity, weight and tax across matching lines, the current receiving item and the current batch entry are named `aroTemp` and `aroWeightItem`. Those names say nothing about what the variables hold. Please give them names that describe their contents, so reviewers can follow the comparison and totalling logic. The app's behaviour must stay exactly the same.

Two loops in this fragment walk the `RealmResults<ReceivingItem>` returned by a query. The first loop checks whether the selected row stands for one logical item. It takes the first record's short name, label, `getLine1()` item code, long name and remark. It then compares every later record against those values. If any differs, it returns `Result.failure` with the "multiple raw record" message. Otherwise it adds that record's `getBatches2().size()` to `foundBatchesCount`. The second loop collects uids and sums quantity and batch weight, and it picks up the last positive tax amount among the batches. In both loops the item variable is `aroTemp`, and in the second the inner batch variable is `aroWeightItem`. The meaning of these names is unclear, and the word "temp" hides the fact that the variable is the item found by the query.

I plan to rename `aroTemp` to `foundItem`, because it comes straight from `foundItems`, and `aroWeightItem` to `batch`, because it is an element of `getBatches2()`. The type is `BasketItem`, but the role that matters here is "batch". That matches the wording of the comments nearby about counting batches and batch weights. Other names the code suggests, such as `record` or `item`, fit less well. The second block already has a `firstRecord` variable, and `item` is too generic next to names like `itemCode`.

This must be a pure rename. Every condition, comparison and accumulation has to stay exactly as it is. That includes the long `else if` chains with their mixed `&&`/`||` grouping and the `allowUomFunction` custom field gate on the remark check. The existing difference also stays: the first line's batches are counted only after a null and size check, while the `else` branch calls `getBatches2().size()` with no guard. The comment already documents this. Changing it is a separate behavioural question that needs its own look, not something to slip into a rename. I also need to keep the null checks on `foundItem` and `batch` in the second loop, and the `taxAmount` default drawn from `firstRecord.getUnitPriceValue()`.

The main risk is a missed occurrence. The expressions are dense, and each condition names the variable several times, sometimes on both sides of an `equalsIgnoreCase` call. A leftover `aroTemp` would fail to compile, so the compiler catches that. A subtler slip would compile fine: swapping an operand, or renaming one side to a different existing variable. I'll compare each rewritten condition token by token against its current form. Both loops are local to their methods, so the new names cannot clash with anything outside, though a local can still shadow a field of the same name. Inside the second method I still need to confirm there is no other local called `batch` in scope.

The vendor filters in the sub-info fragments use opaque names too (`t`, `i`, `entity`, `object`), and so do the date range calendars in the received note listing (`c_A`, `c_B`). Renaming them in the same pass as `vendor`, `branchVendor`, `response`, `startDate` and `endDate` keeps the naming consistent across the receiving screens. Those are also pure renames, so the same careful reading applies.

Tests should confirm that behaviour is unchanged. For the edit check, records that match on every compared field should give the summed batch count, and a difference in short name, name, line 1, label or remark should give the failure message. For the totals, lines with quantities 2 and 3 and batch weights 0.5 and 1.0 should still give a quantity of 5 and a weight of 1.5. All their uids should be collected, and the tax amount should come from the last batch with a positive tax.